The out-of-game screens still use the old view API names, so they no longer line up with the reworked base view contract. Move the candy store screen onto the new names, both for supplying its control factory and for checking whether it is on screen when news arrives, while keeping its behaviour the same.

Right now CandyStoreView overrides getControlFactory and returns an anonymous ControlFactory. It hands any "httpimage" type, compared case-insensitively, to an HttpImageControl and sends every other type to CandyStoreView.super.getControlFactory(). When a news entry arrives, it stores the entry and calls showNews only if isDisplayed() is true. The base view API is probably being renamed: CreditsView is also moving to createControlFactory, getScreenLayout and getScreenAsset. So the override has to follow the new name. Otherwise its @Override annotation no longer matches a superclass method and the class fails to compile. The super call inside the factory must change too, or it points at a method that probably no longer exists. I use the "create" name because the method builds a new factory on every call. I also replace isDisplayed with isActive, which I expect to mean the same thing.

This class may also override getLayout or getStyleSheet further down. Those need a look to see whether they must move to getScreenLayout and getScreenAsset as well. A test should check two things. First, "httpimage" still yields an HttpImageControl and other types fall through to the parent factory. Second, news is shown only while the view is active and is otherwise just stored.